The month widget renderer no longer fits the rest of the app. Its imports point at old package locations, it reads fields and calls accessors that the widget value object and service locator no longer have, and it overrides a data-store hook under a name the provider interface does not declare. The shared widget updater is looked up in a way that hands back the wrong object, so the event loader and the tap handler break when they use it. Separately, switching the fifth loading indicator on or off changes the first one instead. The widget should build, load its events, and show each indicator correctly.

Right now the renderer imports AppPreferences, DisplayUtils, CalendarRepository, DataStore, ServiceLocator and AdConfigProvider from old packages. The neighbouring files already use settings, util, app.calendar.data, app.store, app.locator and app.config. It overrides getEventSource() and calls ServiceLocator.getDataStore(). WallpaperBlur, which implements the same AdConfigProvider, overrides getAdConfig() and calls ServiceLocator.dataStore(). So I rename the override to getAdConfig() and switch to the current accessor. The value-object reads are stale too. displayMonth reads a displayMonth field, title reads a title field, and openCalendar takes openAction.intent. I move these to weekCount, timezone and intents.viewEventIntent. Those field names are my reading of the current value object, so I still need to check them against its definition.

The main runtime fault is scopeLazy. It is lazy { scope }, so its value is the CoroutineScope. WidgetTapAlarmTask takes that value and casts it to CalendarViewModel and then WidgetUpdater, and WidgetEventLoader casts it straight to WidgetUpdater. A coroutine scope is neither, so those casts would fail the first time events load or a day is tapped. The code hints at keeping the casts and putting a view model behind the lazy. I would rather resolve the WidgetUpdater from the DataStore through getAdConfig(). Then the lazy's type is WidgetUpdater and both callers can drop their casts. They also share whatever single instance the store holds, so the events recorded on load and the dismissed all-day events checked on tap live in one place. The scope field stays as it is for coroutine work. I also add a suspend entry point that runs the widget's update steps through WidgetUpdateRunner, so callers have one call that draws and pushes the widget.

entries is declared as ArrayList<*>. CalendarRepository.loadEvents now returns ArrayList<CalendarEvent>, and the tap task reads startDay, endDay, isAllDay, calendarId and id from each entry. So I give entries that element type instead of relying on casts. WidgetUpdater.updateEvents still takes List<*> and filters for CalendarEvent, so passing the typed list into it is fine. In the tap task, popupIntent now needs a non-null assertion, and the new-event time comes from timeRange.newEventTime through getter calls. Both belong to the same move and have to land together with this file, or the build stays broken.

The loader-visibility switch maps index 4 to R.id.loader0, so toggling the fifth indicator flips the first one. Index 4 should map to R.id.loader4. Every other branch I can see already maps its index to the loader of the same number.

A test should check that each index toggles only its own loader, and index 4 in particular. It should check that scopeLazy.value is the same WidgetUpdater the DataStore returns, and that loading events fills its events list. It should check that a tapped day skips an all-day entry dismissed for its calendar. Finally, it should check that openCalendar sends the view-event intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, or an empty intent with those settings when none is supplied.